In ShapeLinearLayout, a configured elevation is mangled. It is truncated, divided by density and offset by half a pixel, so shadows come out much smaller than asked for. Separately, the ripple background is skipped on API 21 even though ripples are supported there. Elevation should be honoured in pixels, and ripples should appear on API 21.

Right now, when config.elevation is non-zero, the layout truncates it to an int, divides by the display density and adds 0.5f. That means 8px at density 2 becomes 4.5. The value in config is already a pixel dimension, which is also what View.elevation expects, so on the usual densities above 1 this conversion shrinks every shadow except very small ones. It also drops fractional pixels. I will assign config.elevation directly and keep the non-zero guard, so a zero elevation still leaves the view's own value untouched.

The background getter takes the ripple branch only when SDK_INT > 21. API 21 is excluded, and those devices fall through to the non-ripple path even with isRipple set. Changing the check to >= 21 fixes that. The pressedColor fallback written back into config is left alone.

Tests should check that an 8px elevation at density 2 gives exactly 8f, and that API 21 with isRipple produces a ripple background.